The work process's timed actions and install placements misbehave. Every registered timed action gets its own eight-hour alarm, so several screens can pop up on their own, and the alarms are reset whenever the process starts, so they may never fire. The timed actions should share one alarm that survives restarts and opens only the first action that actually has something to offer. The scheduled scan should reach its receiver even when the work process isn't already running. Install placements should fire only for installs that match them, for example the junk clean only when the installed APK is still on storage.

Today `ActionRegistry.register` does two things for each item. It adds the item to the list and sets an inexact repeating alarm every eight hours, using the item's index as the request code and carrying it as the "index" extra. `onReceive` reads that index and, once it is in range, logs "Alarm_Fired" before the action decides anything. It then calls `tryLaunch` on an `ActionTrigger` or `exit()` on an `AppExitHandler`. So each action has its own alarm, and nothing stops two of them launching close together. Because registration runs on every process start and re-arms the alarm from "now plus eight hours", a process that restarts often keeps pushing its first trigger back. The event is also logged even when nothing is shown.

I want the constructor to own a single alarm. It should check for an existing pending broadcast with `FLAG_NO_CREATE` and only set the repeating alarm when none exists, so a restart keeps the schedule it already has. `register` then only adds to the list. On receive, the registry walks the items in order and stops at the first that launches, and it logs "Alarm_Fired" only for that one. An exit handler should no longer exit blindly. It should be asked through `checkAndExit`, whose answer comes back in a callback, so the walk has to resume from the iterator inside that callback rather than run as a plain loop. I prefer this over keeping per-item alarms with a shared guard. One alarm states the intent directly, and the index-in-extra scheme also breaks if registration order ever changes.

For the scheduled scan, the alarm intent is currently package-scoped with the `ACTION_SCHEDULED_SCAN` action. That only reaches a receiver registered at runtime, which is why the test constructs a `ScanModeManager` first. Making the intent explicit to `ScanModeManager` lets the manifest's receiver hear it, so the test should drop that construction and fire the scheduled alarm itself instead of sending a broadcast by hand.

The install placements need to match the install. `CleanInstallPlacement` should look for APKs on external storage and offer the junk clean only if one of them parses to the installed package. The game boost probably should only take games and add them to `GameBoostManager`'s packages. The app lock probably should only take recommended apps such as com.whatsapp. A plain app then falls through to `SecurityReportRule`, which posts a notification rather than opening a screen. Those other placements still need a look. For the tests, `Start.install` must become package-visible and give apps without their own file a default `sourceDir` under /data/app. The broadcast helper should install a `PACKAGE_ADDED` package first, marking it as a game when the "games" property names it.

Edge cases include an empty registry and an exit handler that declines. A trigger whose rule refuses must let the next one be asked. The alarm must also not be duplicated when a second `ActionRegistry` is built.

The alarm test should build the registry twice and register the security shortcut, the boost reminder and `CleanAlarm`. It should then assert exactly one scheduled alarm with `ACTION_ALARM` at eight hours. After firing that alarm, `MemoryBoostActivity` should start and nothing after it, since the browsing-history exit handler declines with no browser left. The install test should install four apps and handle each in turn. The expected openings are the security inspection, then the game boost, then the app lock, and then none for the plain app, which should instead show up in `NotificationStore`'s pending items. The game should also be recorded in `GameBoostManager`.